The activation test seeds its stored failure count before starting the app, but that count may land somewhere other than where the running app looks. The test could then pass without the seed ever taking effect. The seed should reach the app, and the test should confirm the count actually advanced.

Right now `startsAfter` writes the "dataerror" file into `File.getDirInternal()` before `Drive.start(mainact.class)`. That helper probably resolves its directory from state the app sets up itself, so under Robolectric it may be unset or point somewhere else before the activity exists. If so, the app starts with no seeded count. The 59 case would still show no message, because an unseeded app is also below the threshold, so the test proves nothing.

I'll take the path from `RuntimeEnvironment.getApplication().getFilesDir()`. The application context exists before any activity starts, and it should be the same files directory the app uses. I could start the activity first and write the file afterwards, but the app would already have read the count by then. To pin this down, after `startsAfter(59)` and the idle I'll assert that `dataerror()` is "60", and only then assert that no message appears. I still need to check that the `dataerror()` helper reads from the same directory.